The credit card model in checkout payment, and other JSON models, annotate their fields with an unclear `Nc.c_2` annotation in place of Gson's standard field-naming annotation. That makes the JSON mapping hard to read and to maintain. The models should use Gson's ordinary annotation, and every JSON key should map exactly as it does today.

Right now `CheckoutPaymentCreditCardModel` imports `Nc.c_2` and puts it on `id`, `isSelected`, `lastDigits` and `type`, mapping them to "id", "is_selected", "last_digits" and "cc_type". `holderName`, `month` and `year` have no annotation. The name `c_2` says nothing to a reader. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string identical, so the wire format does not move. Unannotated fields stay as they are, and I'm not renaming any fields. Renaming would change the default key Gson derives for unannotated fields and could break payloads.

The same swap runs across the other models: `OrderCreditCardModel`, `BeagleCreditCardModel`, `PaymentSourceModel`, `CheckoutDeliveryItemModel`, `UserAddressModel`, the SKU requests, `DiscountClubModel` and the rest. Some of those use the fully qualified `@Nc.c_2` and have no import, so they need the Gson import added. I still need to check that no references to `Nc.c_2` remain and that ProGuard/R8 rules keep `SerializedName`. A round-trip Gson test on this model should confirm that "cc_type", "is_selected" and "last_digits" still populate `type`, `isSelected` and `lastDigits`.